The hot topic screen breaks in several ways. After a search reply arrives, loading more topics can crash because the topic list has been cleared. Keywords with spaces, non-ASCII characters such as Chinese, or symbols like "#" or "/" produce a broken search URL. Topics loaded by "load more" do not appear in the list. A malformed reply to the topic refresh leaves the pull-to-refresh spinner running. Search result highlighting gets wrong offsets when a result name does not contain the keyword. Paging, search and refresh should all work, with no crashes and no stuck spinner.

The search reply handler sets `topics = null`. Its own comment admits that `addTopic` then throws until `checkRefresh` assigns a new list. So if a "more" reply arrives after a search, `topics.add` raises a NullPointerException. I could make the search handler stop nulling the list, but that changes search behaviour I don't fully understand. A null check in `addTopic` that calls `checkRefresh()` first is smaller and covers every caller. I still need to confirm that `checkRefresh` really assigns a fresh list in every state and doesn't fire a network request that races with the one being handled. The comment suggests it assigns one, but I haven't traced the path.

The "more" handler loops over the reply and calls `addTopic` for each item, but nothing tells the list view that data changed. So the new rows stay invisible until something else rebuilds the adapter. Calling `updateAdapter()` once after the loop is the fix, and the comment above the handler needs to describe the rebuild. In the earlier handler that ends with `loadTopPics()`, the JSONException branch prints the trace and returns without calling `topicList.stopRefresh()`, so the refresh indicator never clears. I'll stop it before returning. It's probably worth checking later whether the "more" and search error paths have the same gap.

`searchTopics` concatenates the raw keyword into the path, ahead of "/1/10". A keyword containing "/" shifts the path segments, and spaces or Chinese characters make an invalid URL. `Uri.encode` handles all of these, and `android.net.Uri` needs importing. The doc comment should say the keyword is URL-encoded. I'm assuming the server decodes path segments. If it expects raw text, encoding would turn matching keywords into misses, so I need to check that.

For highlighting, `name.indexOf(searchKeyword)` returns -1 when the name doesn't contain the keyword. `startSpan` then becomes `searchKeyword.length() - 1`, an offset unrelated to the text. Only `position` is later clamped to 1. I'll set `startSpan` to 0 when the keyword isn't found and leave the existing clamp and span logic as it is. Tests should cover: a search followed by "load more" without a crash; "load more" rows showing up; a malformed refresh reply stopping the spinner; a keyword with a space, "#" and Chinese characters producing an encoded URL; and a result name without the keyword no longer getting the old length-derived offset.